The profile card is drawn through a generic surface helper taken from an icon catalog class. The wallet balance card already moves to the app's shared glass card. The profile card should use the same shared card component too, so that the cards across the app look consistent.

Right now ProfileCard wraps its body in IconsCatalogB.Surface. The body is a second ProfileCard instance with classId 0 that shares the state, and a Spacer of height 20 follows it. Alongside this, the wallet card switches from UiHelpers.card to AppComponents.GlassCard. The old icons catalog class that held MainScreen becomes MainScreenKt in app.screens. So the profile card is left as the one card still going through a catalog helper. That keeps the app's card styling split and ties this file to a class whose name says nothing about cards.

I'm calling AppComponents.GlassCard with exactly the same arguments as before: the full-width modifier, null, 0L, 0.0f, the composable lambda with key 1383547066, and the flags 24582 and 14. This assumes GlassCard's parameters line up with Surface's, which I still need to check. The IconsCatalogB import then goes in favour of components.AppComponents, and IconsCatalogA stays. A screenshot or UI test should pin that the profile card renders full width with the glass styling, still shows the shared state, and keeps the 20 spacing below it.